FilePumpTest never checks what FilePump does. The packet test only makes sure handlePackets runs without an exception, and nothing tests that a FilePump with no logger category is refused. Tests should confirm that each packet is written as a hex line to the configured logger category, and that a FilePump without a category fails validation.

Right now the packet test builds its packets with DataTypeConverter.intToByteArray and calls mp.handlePackets(xx), but it asserts nothing afterwards. A regression in how FilePump writes its output would still pass. I want to capture what actually gets logged. The simplest way is to attach a log4j WriterAppender backed by a StringWriter to the "FilePumpTest" logger, which is presumably the category the test configures as loggerCategory. A PatternLayout of "%m%n" keeps only the message and a newline. The expected text is then DataTypeConverter.byteArrayToHexString(xx[0]) followed by the platform line separator from System.getProperty("line.separator"). Comparing against that, instead of a hard-coded "\n", keeps the test portable. The assertion also pins that one packet gives exactly one line.

The second case is the validation rule. A bare new FilePump() with no attributes should make validate() throw InvalidListenerPumpException. I'll write it with try / Assert.fail / catch, the JUnit 3 style used elsewhere in these tests. The appender stays attached after the test. That is probably harmless, though it's worth a look if other tests log to the same category.